Clean up naming and documentation in ColorAdjustmentSettings. The saturation setter's parameter still uses an "m" member-style prefix. The writeToParcel comment lists only contrast, brightness and saturation, although the parcel also carries clarity, shadow, exposure and highlight. A stale ordering note could mislead anyone who edits serialization later.

Right now setSaturation takes a parameter called mSaturation. The m prefix is the member-field convention, so it reads wrongly on a plain argument. Renaming it to saturation means the body has to assign through this.saturation, which is the idiom the class already uses. The same cleanup is going on elsewhere in the project: setFilePrefix's argument, local tool-stack lists and a misspelled angel parameter. Behavior stays the same: the field is set, Event.SATURATION is dispatched and this is returned.

The Javadoc on writeToParcel says the order must mirror the parcel constructor, but it names only three fields. The constructor reads highlight last, after the others. I'll extend the comment to list contrast, brightness, saturation, clarity, shadow, exposure, highlight. I should check that order against the actual read and write calls so the comment is true. Nothing functional changes, but a parcel round-trip test that checks all seven values survive would pin the ordering down.